PermissionsUtil's two checks rest on helpers the app is moving away from. The permission check should answer one clear question: was a permission in the list asked for before and now refused for good, so that only the app settings can grant it? The agreement check should follow the privacy-policy consent that the policy guide now records.

Today checkPermissions first runs PermissionHelper.check on the list. Only if that passes does it hand off to PermissionRequester.verify; otherwise it returns false without asking. That meaning is hard to use. checkAgreement asks AgreementHelper.isAgreed. The rest of the app is moving consent to PolicyGuide, which stores a "policy agreed" flag in the default preferences. It is also moving permission logic to the common utils PermissionHelper, which the single-permission activity already uses to ask about permanent denial.

So I make checkPermissions return PermissionHelper.isPermanentlyDenied(permissions, activity). I make checkAgreement return the negation of PolicyGuide.shouldShow, so both read the same preference. I drop the old imports and alias PreferenceManager2 as PreferenceHolder so existing references keep compiling. The meaning of checkPermissions flips from a verify step to a "go to settings" signal, so its callers still need a look. Tests should pin two things. A never-asked permission must not count as permanently denied. checkAgreement must become true right after markAgreed.